Pending effect actions of a shot are never cancelled. A new shot does not drop the delayed actions of the shot before, so during fast firing old flash, background and animation steps run late on top of the new ones. stopEffects, which is called on an empty magazine and in onPause, does not stop them either, so effects can still fire after the screen is paused. A new shot and stopEffects should both drop the outstanding effect actions of earlier shots. The separately scheduled mode runnable has to keep running.

Today shoot() and stopEffects() each build a fresh Handler on the main looper and call removeCallbacksAndMessages(null) on it. A Handler only removes messages whose target is itself, and a newly created instance has nothing queued. So both calls remove nothing. The effect actions are the three GunActionRunnable posts at 10, 100 and 168 ms and the d_2 flash helper post 50 ms after the torch goes on. They go out through other throwaway Handler instances, one of them a deprecated no-argument Handler() bound to the calling thread's looper. Nothing can reach these posts again, so a second shot or an onPause cannot cancel them.

The fix is to post everything through one shared handler and to be able to cancel only the effect actions. Calling removeCallbacksAndMessages(null) on a shared handler would be easy, but it would also drop the mode runnable that lives on the same handler. Removing each runnable by reference does not work either, because every shot creates new GunActionRunnable and d_2 instances. So I post the effect actions with the activity as a token and remove by that token. Handler.postDelayed with a token only exists from API 28, so I use HandlerCompat.postDelayed, which keeps this working on older devices. The Looper.getMainLooper().also wrapper in shoot() is no longer needed, but it does no harm.

Some things still need checking. The shared handler field has to be bound to the main looper. The mode runnable must be posted without the activity as token, or the token removal would cancel it too. The d_2 post sits inside the torch try block. Giving it the same token means a new shot or stopEffects also drops a pending torch step, which fits stopEffects' purpose. Any other place in the class that still posts through a throwaway Handler probably needs the same treatment.

A test should fire two shots within a few milliseconds and check that only the second shot's actions run: three GunActionRunnable calls, plus d_2 if the torch is used. A second test should call stopEffects right after a shot and check that no effect action runs afterwards. In both cases the mode runnable must still be pending and must still fire. A paused-looper setup such as Robolectric's shadow main looper can advance time to check this.